Selecting an effect goes through a listener that still works from an old picture of the data. It reads an effect "type" and "url" that the effect model no longer has. It also never makes sure the effect's background music is present. Selecting an effect should first check that its music is downloaded. It should then download the effect package only while the effect is still in the not-downloaded state.

Right now EffectSelectListener holds an EffectClickListener and reaches everything through its adapter. It looks up the EffectItem by itemId in adapter.effects and calls adapter.onEffectClicked(item.id). It builds an EffectDownloadCallback and downloads item.url when item.type == 2. EffectItem now only has id, name, musicId, iconPath, configPath, state and progress. The state comment says 0 ready, 1 downloading, 2 not downloaded, and configPath holds the download address until the package arrives. So both type and url are gone. The adapter also now hands an EffectClickRunnable to the executor, so the listener should be built around that runnable instead.

I'll take the runnable and read its downloader. That is probably the EffectAdapter, which has the typed effects list, pendingHolder and the music check that queues DownloadMusicRunnable. I'll call ensureMusicDownloaded(item.musicId) where the click report was. The effect should download only when state == 2, using configPath as the address. An effect already downloading (state 1) must not start a second download. EffectDownloadCallback already replaces configPath after extraction, so that fits. Tests should check these cases. State 2 downloads configPath as MediaType.EFFECT. States 0 and 1 do not download. The music check runs in every state, and position and itemId pass through unchanged.